On the price alerts screen, the title bar's right button does not open the list of alerts already set for the current symbol. Users cannot review or delete their existing alerts for that instrument from this screen. Tapping it should show that symbol's alert list.

Today `initListener` wires the title view's right-text click only to `onClick(it)` on the title view. Nothing in that path shows the per-symbol list that `PriceAlertDialog` provides. I want the tap to open that bottom sheet for `symbol` through `PriceAlertDialog.getInstance(symbol)`, shown on `supportFragmentManager` with the tag "AlertListDialog". I keep the existing `onClick` call in the same listener so whatever it already does still runs. I don't move the dialog into `onClick` itself, because that handler probably serves other views, and I'd rather not guess at its branching.

The dialog's delete path is changing at the same time. It asks for confirmation, then calls the server, then removes the row through an observer. So the test should tap the title's right text, wait until the list shows the server's alerts, and tap delete on a row. It should then check that the row stays until the user confirms and the server replies. I still need to check that `symbol` is set before `initListener` runs.